Several API-level checks in SwitchConstraintController compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. The same pattern is scattered across the codebase. The checks should be easy to read and search by release name, and their behaviour must stay exactly the same.

In SwitchConstraintController, one branch treats a connected network as satisfying the constraint before API 26. From 26 on, it also requires isValidated. Another branch matches networkType 3 on every level and networkType 6 only from API 30. Both gates use raw integers, so a reader has to recall which release 26 and 30 are. The same literal style shows up in other constraint controllers and helpers. I'll swap 26 for Build.VERSION_CODES.O and 30 for Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and the >= operators stay exactly as they are.

I'm using the platform constants instead of defining local ones, so every file reads the same way. The related checks elsewhere move to TIRAMISU, N_MR1, UPSIDE_DOWN_CAKE, Q and VANILLA_ICE_CREAM in the same pass. The existing comments still quote the numeric levels, which keeps the mapping visible. A test should confirm that on API 25, 26, 29 and 30 the network-constrained and networkType results match the earlier output.